The service check in the notice handler never recognises the running call service. Because of this, an incoming call notice (handletype 1) can open a new call screen while a call is already running. Status updates for an ongoing call are passed on only when isVideo is set. The check should detect the call service reliably, so these notices are blocked or forwarded correctly.

In NoticeResp, both branches call UIUtils.isServiceRunning with a hard-coded class name string, "com.raldera.okhelpyou.ui.media.service.MediaService". isServiceRunning compares each running service's class name to that string exactly. MediaService actually lives in com.raldera.okhelp.ui.media.service, so the comparison never matches and the check always returns false.

This has two effects. For handletype 1, the "isVideo and service running" part of the guard can never block, so only phoneIsInUse stops a second call screen. In the other branch, statuses reach MediaService only when isVideo is true. I could correct the literal, but it would break again on the next package move. Using MediaService.class.getName() ties the check to the class itself. The file already refers to MediaService through getInstance(), so no new dependency is needed. The rest of each condition stays as it is. Other code that passes this same string to isServiceRunning probably needs the same change, which I still need to check.

A test should pin down two cases. With the service running and isVideo false, a non-1 handletype notice should reach MediaService. With isVideo true and the service running, a handletype 1 notice should not start a call.